Editing a geofence has two problems. First, after the user taps the map to move the fence, its stored coordinate keeps the old point until address lookup finishes. The map already shows the new point, so saving before geocoding returns (or if it never returns) keeps the old location. Second, without location permission the map setup stops early and does not fall back to the last saved position. The stored coordinate should follow the tap at once, and the map should still open somewhere sensible when permission is missing.

In the map-click handler the radius is already set right away from temp, but setGEO_COORDINATE is only called inside getReturnAddress of GeoLatLngToAddressAsyncTask, alongside setADDRESS. So until geocoding comes back, thisGeofence holds the previous point while the marker shows the new one. If the lookup is slow or fails, the saved fence can keep the old coordinate. I'll move the coordinate write out of the callback so it happens together with the radius, using the same Locale.US "%.6f" format. Only the address waits for the async result. That means coordinate and address can briefly disagree, which is the smaller problem: the address is a label, while the coordinate is what defines the fence. I'm not blocking the UI on geocoding, since that would trade one bug for a freeze.

In the location setup, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. Nothing after the check runs, including the fallback to the last saved position. Instead of returning, I'll set mLocation to null and let the existing null path carry on; getLastKnownLocation is only called when permission is held. I should check that the null path really does centre the map on the saved geofence. A test should tap the map, save before the geocoder answers, and confirm the new coordinate is what gets saved. It should also open the screen with permissions denied and confirm the map still initialises.